The layout tests for the box managers leave three behaviours unchecked. After a draft manager receives real pages, only those pages should remain, with no leftover draft cell. A two-column continuous layout in right-to-left mode should put page "a" to the right of page "b". A single-page manager should scale its page as far as the viewport does, not to the scale asked for. Without tests, a regression in any of these would go unnoticed.

The existing tests in BoxManagerLayoutTest already cover related ground. One shows that findBoxInfoByPageId returns a copy while getBoxInfoById returns the live entry. Another checks HBoxManager in LTR and RTL through scrollTo("b"). A third checks that initScale(0.1f) clamps the display scale to 1 while the viewport's actualScale becomes 0.5. Each gap sits next to one of these, so I am adding a few assertions to the matching test rather than writing new test methods. They can reuse the withPages() helper and page(...) builder. For the draft case, I build a DraftBoxManager whose draft produces page("x"), run withPages(), then call setData with only page("a"). The assertion compares the ids from copyBoxList against exactly ["a"], so a surviving "x" or any other leftover cell fails it.

For direction, I set VDualBoxContinuousManager to BoxLayoutDirection.RTL. I only assert that box.left of "a" is greater than that of "b". Pinning exact coordinates would tie the test to the column width and gaps, which is not what the test is about. For the single page, I call initScale(0.1f) on SinglePageBoxManager and check that the page's actualScale equals the viewport's actualScale. Comparing the two values keeps the test from depending on the number the viewport ends up with. If any of these assertions fail, the manager code itself probably needs a look, not the tests.